KWMainActivity no longer compiles. Its two callers of KwListRequest.collectResults still expect a list of exactly DataItem, but the results now come back typed to a narrower item kind. The activity should build again and keep entering the song list and appending pages as it does now.

KWMainActivity reads request.collectResults() in two places. In one it checks whether the list is empty before calling enterList. In the other it appends the results to list with addAll and then checks hasMore. Both store the result in a variable declared as List<DataItem> or ArrayList<DataItem>. Probably collectResults now returns a list of some DataItem subtype. Java generics are invariant, so those assignments fail. A sibling fragment has moved to List<BeanListItem> in the same way.

I will widen the local types to List<? extends DataItem> and ArrayList<? extends DataItem>. Both uses only read the list, which the wildcard allows. addAll accepts any Collection<? extends E>, so adding to list still compiles. I will not cast back to DataItem lists, since that would hide the type mismatch. The null and empty checks stay the same. A test should confirm that a non-empty result still opens the list screen, that an empty one does not, and that later pages append.